The drawer listener classes reach the activity's drawer toggle, action bar helper, adapter, layout and list only by casting the `activity` field to `NavigationDrawerActivity` on every call. This is noisy and fragile, and a wrong cast would only show up at runtime. The listeners should use those members directly through a properly typed reference, with no change in drawer behaviour.

Today `DrawerStateListener` forwards each drawer callback to `drawerToggle`. It also calls `actionBarHelper.showCurrentTitle()` on open and `showDefaultTitle()` on close, and each of these goes through `((NavigationDrawerActivity)activity)`. Members such as `drawerOpen` and `supportInvalidateOptionsMenu()` are already used on `activity` without a cast. `DrawerItemClickListener` does the same casting for `drawerAdapter`, `drawerLayout` and `drawerList`. This means the declared type of `activity`, which probably comes from the constructor in each listener, is something looser than `NavigationDrawerActivity`. The other changed files probably make the field and constructor parameter typed as `NavigationDrawerActivity`, or move these members to a type the listener already holds. I still need to check which one applies, and confirm that every place constructing these listeners passes an activity of that type.

I prefer tightening the reference type over keeping the casts or adding getters per member. It removes the repetition and turns a possible `ClassCastException` at runtime into a compile-time check. The behaviour has to stay exactly the same. `drawerOpen` is still set before the toggle call on open, after the title switch on close, and to `slideOffset > 0` on slide. The menu is still invalidated on open and close. A test should pin this down: the open and close callbacks update `drawerOpen`, switch the title and invalidate the menu, and each item-click branch still closes `drawerList`.